The asset entries in the configuration's and presentations' `assets_to_prefetch` have to be read straight from the backend JSON with kotlinx.serialization: type, url and an optional dark-theme url. Otherwise images cannot be prefetched for the right theme before a screen opens.

This file holds the `getImageUrls` extension on a list of `PLYAsset`. It reads the dark-mode setting once through `PLYPresentationManager`, so every asset in one call uses the same mode. It then drops blank urls and removes duplicates. The asset model it works on needs to sit next to it as a `@Serializable` data class, like the other models being moved to kotlinx.serialization (`PLYFont`, `PLYReceipt`, `PLYPromoOffer` and the rest). Whatever defined or parsed the asset before probably has to go, and its callers need a look. I map `type` to the `PLYAssetType` enum, whose serial names are image, video and lottie, and map `url` to a plain string. `dark_url` becomes `darkUrl`, nullable with a null default, so entries without it still decode.

One open point is an unknown or missing `type`. Decoding would fail even if the shared Json instance ignores unknown keys or coerces values, because `type` has no default.

A test should decode an entry with and without `dark_url`. It should check that each type string maps to the right enum value. It should also check that `getImageUrls` returns distinct, non-blank urls and switches to the dark url when dark mode is on.